The theme preview loader imports Glide's RoundedCorners under the alias CircleCropTransform. That suggests a circular crop, but the preview actually gets 12dp rounded corners. The misleading alias should go so the code says what it does, matching the cleanup of confusing aliases in neighbouring activities.

Today ThemePreviewLoader loads the preview with Glide. It uses a 12dp rounded-corner error placeholder and applies centerCrop followed by a transform built from RoundedCorners. Because of the import alias, that transform reads as CircleCropTransform, which suggests the image is cropped to a circle. The radius is computed inside activity.run { DisplayUtils.dpToPx(this, 12.0f) }, and the scope function adds nothing there. I will import RoundedCorners under its own name and call DisplayUtils.dpToPx(activity, 12.0f) directly. I am not switching to Glide's real CircleCrop, because that would change how the preview looks. The rounded corners also match the corner-rounded placeholder.

Behaviour should stay the same: the same transform, the same 12dp radius and the same placeholder. This fits the alias cleanup in the other activities, where DisplayUtils, FeedAdapter and ThemeApplier lose their aliases. A simple check is that the preview still shows with 12dp rounded corners after the change. I should also grep for any remaining uses of the CircleCropTransform alias in this file.